The splash material code relies on a helper class named `i_2` whose methods `f`, `b` and `e` tell a reader nothing. Each call site has to be looked up to learn that it is an empty-collection check, a null-tolerant equality, or a blank-string check. The helper and its methods should get descriptive names, and behaviour must not change.

In `MaterialListWrapper`, `saveUpdateMaterial` and `deleteMaterial` both begin with `i_2.f(materialVOList)` as an empty guard. They then match entries by comparing `materialId` values with `i_2.b`. The same calls appear in the remote and available inspectors, the image loader and the Weex cache module, and several of those files also use `i_2.e` on strings such as `materialId`, `resourceUrl` and `language`. From that usage, `f` is probably "null or empty collection", `b` is probably an equality check that tolerates nulls, and `e` is probably a blank-or-null string check. I should confirm this against the helper's bodies before I commit to the names.

I rename the class itself to `MiscUtils` and give the methods self-describing names: `isEmptyCollection`, `equalsNullSafe` and `isBlankOrNullString`. I prefer this to adding a second, better-named wrapper next to the old one, because that would leave two ways of doing the same thing. Every importer has to switch together, including files outside this set, so I still need a project-wide search for `i_2` in that package. Method bodies stay the same, so null ids still compare the way they did before, and the first-match-only delete keeps its behaviour. A test should pin down that null and empty lists count as empty, that two null ids compare equal, and that deleting removes only the first matching entry.